The test hair style is an opaque two-tone block, so the tests never check that the face shows through transparent parts of a style. I want a slanted style with transparent areas, and tests that prove the saved picture and the rotated preview keep that transparency.

Right now `assertPicture` checks two pixels in the decoded JPEG. It expects the style's red (0xFFB71C1C) at (160, 150) and face skin (0xFFF1C27D) at (160, 330), below the style. That only proves the style sits above the face. It says nothing about compositing through transparent pixels. `HairEditTest` has the same gap: after a 90° rotation it checks the drawable's size and that the corner shows the pink `BOTTOM` colour.

With the style becoming a slanted shape that is transparent on one side, pink no longer exists, so `BOTTOM` goes. The rotate test should instead check for red at (110, 10) and `Color.TRANSPARENT` at (10, 190). In the save test I keep the red check at (160, 150) and move the skin check to (160, 240). That point should fall inside the style's bounds but on the transparent side of the slant, so skin there proves the face shows through. I still need to confirm where the fixture bitmap is built and that 240 lies on the transparent side. I'll leave the JPEG tolerance to `assertClose`, since compression blurs colours. I'll also keep the sample point away from the slant edge, where colours blend.